When the promo info carries a test group name that doesn't match any known Amazon test group, setting the promo info crashes with an exception. Unknown or unexpected group names should fall back to the PRIME group, the same way a missing test group already does.

Right now setPromoInfo maps promoInfo.testGroup with AmazonTestGroup.valueOf when it is non-null. valueOf throws IllegalArgumentException for any string that isn't exactly a constant name. So only a null group reaches the PRIME fallback. A group name we don't know, perhaps a new experiment name or a typo from the backend, blows up the presenter before trackPromoShown and showTestGroup run. I'd rather not wrap valueOf in runCatching or try/catch, because that uses an exception for normal control flow. A lookup over AmazonTestGroup.values() with firstOrNull matching on name covers null and unknown names in one expression, since no constant's name equals null. Matching stays exact and case-sensitive, as valueOf's was, so "prime" would fall back to PRIME rather than match.

The comment above the assignment needs updating to say that unknown names also fall back. Tracking still fires on every call, and that behaviour is separate from this fix. Tests should check three cases. A valid name selects its constant. Null gives PRIME. An unrecognised string gives PRIME without throwing, and showTestGroup still receives PRIME.